The calculation result screens format their numbers through the old `units.UnitFormatter` helper, and one of them uses a separate `NumberFormatter`. Result text should go through a single shared formatter in `app.core` so all calculators display values the same way.

In `FragmentCalcoloPotenzaReattiva`, the reactive power result is built with `UnitFormatter(requireContext(), 4).format(3, potenzaReattiva)` and written to `risultatoTextview`. Other fragments do the same with their own index and `format(3, …)`. `FragmentCalcoloPotenzaAttiva` uses a `NumberFormatter` instead. The goal is one formatting path from `app.core`, the `ConfiguredWidget` class, which takes the same constructor arguments and has the same `format` call. Because the signature matches, each call site is a straight swap with the arguments kept as they are. Each fragment keeps its own integer, here 4, so the unit shown per calculator should not change. I also replace the `units.UnitFormatter` import with `app.core.ConfiguredWidget`.

I have to update every fragment that still calls `UnitFormatter` or `NumberFormatter`. That includes the tension, resistance, LED, neutral current, PT100 and resistor colour screens, and probably others too. A test should check that the reactive power result for known inputs produces the same text as before, with the unit and three decimals.